The event-module launch code in EDNineActivity is hard to read. Each case of the switch that opens a sub-screen (notice, agenda, guide, file, minutes, questionnaire, online feedback) names its Intent in0, in, in2 … in6, so a reader cannot tell which screen a variable belongs to without reading the class it targets. getScreenHeight also holds a temporary variable that adds nothing. Sibling screens that launch the same modules have the same problem. The goal is clearer names only. Every screen must still open exactly as it does now, with the same extras.

Right now EDNineActivity's click handling switches on a module type. For types 0 through 6 it builds an Intent, fills in extras and starts the activity. Type 0 opens NoticeActivity with only event_id. Type 1 opens EventInfoActivity with the agenda title, isdetail, isCreate and event_id. Type 2 opens EventGuideActivity. Type 3 opens FileGroupActivity. Type 4 opens EventInfoActivity again, this time with the minutes title, name and the "jiyao" content. Type 5 opens QuestionActivity. Type 6 opens SupportActivity with title and time. The locals are named in0, in, in2, in3, in4, in5 and in6. Case 1 breaks the numbering pattern, and none of the names says what it launches. Cases 1 and 4 both target EventInfoActivity, so a reader has to notice the different title string to tell them apart.

The problem is naming only; there is no behavioural fault to fix. I am giving each Intent a name after the module it opens: noticeIntent, agendaIntent, guideIntent, fileIntent, minutesIntent, questionIntent and supportIntent. That also makes the agenda and minutes cases easy to tell apart. Each variable is declared and used only inside its own case, and every case ends in break. The switch has no braces per case, though, so all the declarations share one scope. The new names must therefore stay distinct from each other, and they are.

I could go further. Cases 1, 3, 4, 5 and 6 all put isdetail, isCreate and event_id, so a helper that builds the common part is tempting. I am deliberately not doing that. The cases differ in which extras they include and in what order. Type 0 sends only event_id, and type 2 sends no isdetail. A helper would make it easy to slip an extra into a screen that never received one. Keeping each case explicit keeps the extras visibly identical to today. isCreate stays as isCreate+"" here. The sibling MsActivity uses String.valueOf(isCreate). Both produce the same string, but I am not unifying them in this pass.

getScreenHeight stores the result of wm.getDefaultDisplay().getHeight() in a local and then returns it. I am returning the expression directly instead. The deprecated call stays exactly as it is, because swapping it for a newer display-metrics API could change the value returned and is out of scope.

The same naming cleanup belongs elsewhere so the module-launch code reads consistently across screens. MsActivity's switch uses intent1 through intent6 and gets the same module-based names. EventDetailActivity's click handler has _intent, _interent and intent2, which become participantIntent, minutesIntent and questionIntent. EventListFragment reads the event id into a local called ei; I am renaming it to eventId, and it still feeds both the event_id extra and addUserToEvent. Other files in the project probably have similar names, and they still need a look.

Since nothing observable should change, a test should pin down the launch contract rather than the names. For each module type it should check that the started Intent targets the same activity class and carries the same extras with the same values as now. In particular, type 0 should carry only event_id and NoticeActivity. Type 4 should carry name and jiyao alongside the minutes title. Type 6 should carry title and time. isCreate should arrive as a string. A Robolectric-style test that captures the next started activity would cover this, and so would a simple manual tap through each module.